HttpRequestHelper has two problems. GET query strings break when a value contains spaces, ampersands or non-ASCII text, or when the base URL already carries a query. File uploads also send no files, because the chosen paths are dropped. Requests should reach the server intact and uploads should include the picked files.

Today the GET branch walks the JSON keys and joins each value into the URL as raw text. It prefixes the first key with "?" and the rest with "&". If a value holds "&", "=", "#", spaces or Chinese characters, the query gets cut short or garbled. If the caller's URL already has a "?", we emit a second one. I'll percent-encode each value with Uri.encode. I'll also use "?" only when the index is 0 and the URL doesn't already contain one. Otherwise it's "&". Keys are left as they are, since they are probably fixed identifiers. Encoding the whole URL would wreck its structure, so I encode per value.

In the upload branch, the loop over fcFilePaths has an empty body. A comment says on purpose that the picture list stays empty. So the multipart request carries no files. Adding each path to picture fixes it. Tests should cover a value with reserved characters, a base URL that already has a query, and an upload whose request actually holds the file parts.